The open-ad test class has accumulated some noise that makes it harder to read and maintain. Several test methods and the preAd JSON helper declare `throws Exception` even though nothing inside them throws a checked exception. One test spells out `java.util.Map` and `java.util.HashMap` in full instead of importing them. Another builds a fixed preload list by concatenating string pieces for no reason. I'd like these cleaned up so the tests read like ordinary code. No test's behaviour or assertions should change; this is purely a tidy-up alongside the other test-support cleanups.

Right now preAd only formats a date with SimpleDateFormat and concatenates strings. Neither step throws a checked exception, so its `throws Exception` is dead weight. The clause also spreads to callers. lifecycleShowsTheAdWhenTheAppComesBackUnlessSkipped calls preAd and also declares `throws Exception`, and preloadListSkipsAdsThatReachedTodaysMax carries the same clause. Once preAd stops declaring it, I should check each body for anything that really throws a checked exception, because javac will reject the code if something still does. From what I can read, the first test's calls are to AdModule.install, preAd, the map and the lifecycle registration, so the clause looks droppable. I still need to look at the rest of both method bodies before removing it.

The fully qualified `java.util.Map` and `java.util.HashMap` in the lifecycle test are inconsistent with the rest of the file, which imports its java.util types. I'll add imports for Map and HashMap and use the short names. That matches the parallel cleanup in AdModule, where `java.util.concurrent.Callable` becomes an import in the await signature. I'm not switching to the diamond operator. I don't know the project's source level, so keeping the explicit type argument avoids any risk there.

In nextAdStoresThePreloadList, the expression `"[" + "{\"id\":9}" + "]"` is a compile-time constant equal to the string the assertion expects. Writing it as one literal keeps the value the same and makes the input and the expected output visibly identical. No new test is needed. The guarantee is that the existing tests compile and pass unchanged. In particular, the preload round-trip still asserts the stored OPEN_AD_KEY_PRE value, and the lifecycle and daily-max tests still exercise the same preAd JSON.